The names in the exit screen don't say what the code does. The method that fetches the tab list is called as if it requested a category master. The tab-list callback calls its parameter "appMasters". The back-press confirmation is named as if it asked to save, though it asks whether to leave. Related activities and the tab-list parser have the same kind of leftover names. Please rename these so each one describes its real job, with no change in behaviour. That makes the flow easier to follow and change safely.

In the exit activity, the private method RequestCategoryMaster only calls objTabListJSONParser.SelectAllTabs(this). OnTabListReceived takes an ArrayList<TabList> but names it appMasters, stores it in Globals.exitTabLists when it is non-null and non-empty, and calls SetTabLayout. onBackPressed calls alertForSave, which opens a Yes/No dialog asking whether the user wants to leave editing. None of these names match what the code does, probably because they came over from other screens. I'll rename them to RequestTabList, tabLists and alertForExit, leaving every call site and body as it is.

The renamed method is called from three places: two in onCreate and one later in the file. All three need updating or the build fails. The existing logic stays as it is, including the fact that onCreate can send the request twice when online and the list is empty. This is a naming pass only. I'll note that double request for a separate look and not fold a behaviour change into this work. The override's parameter name doesn't affect the TabListListener interface, so renaming it is local. The same goes for the private dialog method.

The same cleanup applies elsewhere in the same pass. BackActivity and DailogActivity each have a gotoStore2 that should become gotoStore. BackActivity's alertForSave becomes alertForExit, and DailogActivity's becomes showNotificationDialog. The parser's objAppListListener field becomes objTabListListener. The notification service's remoteViews1 becomes bigRemoteViews, and DailogActivity's font variables become regularFont and boldFont. The main check is that it compiles. A manual check should confirm that the tab list still loads online, that the saved JSON fallback still works offline, and that back still shows the same dialog.